In the insurance details screen, the click handler for a logged-in user converts the insurance entity to a plan entity and opens the web editor. That local is named `entity1`, which sits awkwardly beside the outer `entity` and reads like a leftover. Give it a meaningful name so the handler is easier to read and maintain. Behaviour must not change.

The handler already has an `entity`. Inside the else branch it calls `entity.toPlanListEntity()` and stores the result in `entity1`. It then uses `entity1` in four ways. Its type decides between editBusiness.html and editprospectus.html when "2".equals the type. Its insCode goes into the URL together with brokerId and token from SPUtils. Its insName becomes the "title" extra, and the object itself goes into the "entity" extra for NewWebViewActivity. With `entity` and `entity1` side by side, a reader may think they are two items of one kind, such as a pair being compared. In fact one is a converted view of the other, a PlanListEntity. I'm choosing `planEntity` because it states that type. Similar clean-ups are going into nearby activities, such as `s` to `url` and `c` to `canvas`, so this fits that sweep.

This is purely a local rename within one block. The new name must not clash with anything else in that scope; `intent` and `url` are already taken. Every use of the old name has to change, or the code won't compile. The URL strings, the extra keys and the branch condition stay exactly as they are. No new test is needed. Compiling proves the rename is complete, and a quick manual tap should still open the correct edit page with the same title.